Three storage reads, hpbsFeatureConfig, getExtensibleSetting and getMyJet2NativePagesJSON, promise a value even when nothing has been stored. So an empty store cannot be reported honestly, and callers cannot tell a missing entry apart from a real one. They should report "nothing stored" the same way getAppConfig and getHomePageAEMConfig already do.

Today the interface declares these three reads as non-null, and the doc comments say so plainly. getAppConfig and getHomePageAEMConfig already return null for a missing entry. A key lookup against the global config table has no row to return on a fresh install, or when a page key was never written. The non-null type is probably wrong rather than a real guarantee: an implementation that reads from Room would hand back null anyway, or have to invent an entity. The fix is to make all three nullable, and I will reword the comments to say null means nothing is stored.

An alternative is to keep the types non-null and return an empty placeholder entity. I am not doing that, because callers then parse blank data as if it were real, and these reads would stay out of step with their siblings.

Every caller now has to handle null. The HPBS feature repository should use hpbsFeatureConfig()?.apiValue and fall back to a default ConfigAndroid. I still need to check callers of getExtensibleSetting and getMyJet2NativePagesJSON, along with any fakes that implement StorageIntf.

Tests should cover three cases:
- An empty store returns null for each of the three reads.
- A stored entry round-trips through the matching setter.
- The repository falls back to a default ConfigAndroid when the entry is missing.